When a post has no featured image, title or excerpt, the post list shows the literal text "null" on the card instead of PostCard's placeholders. Missing image, title and excerpt should show the placeholders, so posts lacking these fields look intentional rather than broken.

In PostList each attribute is converted with toString before it reaches PostCard. Kotlin's toString on a null receiver returns the text "null", so a missing dataSrc, title or excerpt arrives as "null" and never as an empty string. PostCard only shows its placeholders when the value really is empty, so the user sees "null" instead. For the excerpt it is worse: "null" is run through Html.fromHtml and shown as body text. The existing comment already describes this mismatch.

I'll use safe calls with an elvis fallback to "" for image, title and excerpt only. Those are the fields with placeholders. Permalink, createdAt, updatedAt and id stay as they are, still giving "null" when missing, and I'll reword the comment to say so. An empty excerpt passed to Html.fromHtml should yield an empty string. A test should check that a post with null image, title and excerpt produces empty strings for those three parameters and shows the placeholders.